The lesson screens ignore the learner's chosen language. The language picker changes the flag and saves the choice, but lesson rows show no translated title, and a lesson's sentences show only the English text and phonetics. A Vietnamese learner sees no Vietnamese, and switching to French changes nothing but the flag. Each lesson row should show the title's translation in the chosen language, and each sentence in a lesson should show its translation below the phonetics. Picking a new language should update the rows on the open list and the lessons opened after that.

Language already carries a data prefix for each constant, such as vi_ for Vietnamese, but both getTranslate overloads ignore it and return getEn_() for the Sentence or Lesson. Its own comment says the prefix is not consulted. LessonItemView sets the number, decrypted title, length and heart, but never fills the translation view. LessonDetailActivity builds each PhoneticView with the sentence and phonetic only, so the row's tvTrans stays empty. Making these screens translate means fixing both the lookup and the two places that display it.

For the lookup, I could write a switch over the constants, or one branch per language calling getVi_(), getFr_() and so on. That would repeat for each language the mapping the data field already holds, and a switch can drift out of step with the constants. I will instead derive the getter from the prefix: capitalise its first letter, prepend "get", and call the method by reflection on the entity. A single private helper serves both overloads, since Lesson and Sentence follow the same naming. If the getter is missing, that is a configuration mistake, so I wrap the ReflectiveOperationException in an IllegalStateException and let it fail loudly rather than show a blank.

In the views, LessonItemView sets titleTrans from lang.getTranslate(lesson). LessonDetailActivity reads the "language" preference through TrungstormsixHelper, with Vietnamese as the default when nothing is stored, and sets tvTrans on each sentence row. Whether the open list re-binds its rows right after a language is picked still needs a look, since the test expects the visible row to change.

The tests need to pin this down. Each lesson row now has the translation as its second text, so the check on the category list moves the duration pattern from index 1 to index 2. The language test should check that the first row reads "Hỏi giờ" under the default Vietnamese. After picking French and letting the main looper idle, that row should read "Demander l'heure". Opening that lesson should then show English, phonetics and "Excusez-moi, quelle heure est-il ?" as its first sentence. The playback test's first sentence gains the Vietnamese line "Xin lỗi, bây giờ là mấy giờ?".